The Rx helper file offers each shutter operation twice: once as a plain function that takes the service as its first argument, and once as an extension on ApplicationService or PhysicalShutterService that only forwards to the plain one. The extension copies need @JvmName tags to avoid clashing on the JVM, and the presenters mix both styles. Each helper should exist once, called on the service itself, for example physicalShutterService.sendOpenings(...). Behaviour must stay the same: same schedulers, same retry, same callbacks, and each helper still returns a Disposable the caller has to dispose.

Today every helper in this file exists in two forms. The plain top-level form takes the service as its first parameter. It builds the Rx chain: observeOn the main thread, subscribeOn io, retry(2) for getConfiguration, doOnSubscribe for startConnectionLoop, and empty handlers for sendOpenings and sendClosings. Below these sits a block of extension functions on ApplicationService and PhysicalShutterService that only pass `this` to the plain form. Those extensions carry @JvmName names ending in "Of" because on the JVM an extension compiles to a static method whose first parameter is the receiver. That is exactly the signature of its plain twin, so without the rename they would clash.

The duplication comes only from keeping both calling styles. LimitLearningPresenter and OptionsPresenter call the plain form, for example getCurrentShutter(applicationService) { ... }. This reads badly in those classes, because the presenters have their own methods with the same names (getCurrentShutter, watchForBtState, getConfiguration, startConnectionLoop). Inside them an unqualified call hides which function is meant. Writing physicalShutterService.getConfiguration(...) makes the target clear.

I will make each plain helper an extension itself and drop both the forwarding block and the @JvmName tags. I could keep the plain functions and delete the extensions, but that keeps the unclear unqualified calls in the presenters. Keeping both costs a second declaration per helper plus the renames. Moving the body onto the receiver keeps one declaration, and the body barely changes: the call on the service parameter becomes an implicit-receiver call, as in sendGetConfiguration() or loopSendingCommand(). The return type goes back to being inferred from subscribe, which is still a Disposable, as the forwarding versions declared.

One case needs care. Inside PhysicalShutterService.watchConnexionState(onDone), the body calls watchConnexionState() with no arguments. That has to resolve to the service's own member, not recurse into the extension. Members win over extensions, and the extension also needs an onDone argument, so the no-argument call should reach the member. I will still check that the member really takes no parameters. In LimitLearningPresenter, `::getConfiguration` and `::startConnectionLoop` are passed as callbacks. Once the top-level plain forms are gone, those unqualified references should probably bind to the presenter's own methods, which is what was meant. On the JVM the surviving extensions compile to the old plain names and signatures, so anything that referred to the "Of" names, from Java for instance, would break. I still need to look for such callers.

Both presenters need their call sites rewritten to receiver form: getCurrentShutter, watchForBtState, registerForConfigurationNotify and getConfiguration in both, plus startConnectionLoop, watchConnexionState, sendOpenings and sendClosings in LimitLearningPresenter. The named arguments fitterMode = true and force = true still work, because the parameters keep their names and their false defaults. Any other presenter still using the old style has to move too, or it will stop compiling. The compiler will catch those, but I still need to search the project for them.

A test should confirm that behaviour has not moved. getConfiguration retries twice before calling onError. startConnectionLoop calls onSubscribe(true) on subscription. watchForBtState passes true only for RxBleClient.State.READY and false for every other state. registerForConfigurationNotify calls onReady once notifications are set up, then onNotify for each ShutterData. sendOpenings and sendClosings pass fitterMode and force through to the service. Each helper's returned Disposable must stop updates when disposed.